Today the server forwards a player's game-settings packet to any named online player, even one who never accepted an invitation from that sender. Settings should reach the target only after the target has accepted the sender's own invitation. Otherwise anyone can push a match onto anyone.

Right now OnlineBattlePayload.C2S's handler resolves the host from context.player() and the target from payload.targetPlayerName. It bails out only when the target is offline, so any client can send game settings to any player. The invite and reply handlers are gaining server-side bookkeeping keyed by (inviter, invitee) scoreboard names. A reply that accepts records that pair, so here I only need to check that (host, target) was accepted. I consume the entry with remove() rather than contains(), so a single acceptance allows one settings packet and stale acceptances don't pile up. I build the key from the real ServerPlayer names, not from payload strings, so a sender can't claim someone else's acceptance. Because of operand order, the remove() call only runs once the target is known to be online.

A test should check three things. A sender whose invite was never accepted gets nothing forwarded. Once the target accepts, the sender's settings go out to the target. A second settings packet afterwards is dropped. Whether these shared sets need to be thread-safe, or cleared when a player disconnects, still needs a look.